In the waiter application screen, the three fields that hold the uploaded ID-card image ids are named only by number. It is impossible to tell at a glance which one holds the front of the card, which the back, and which the photo of the card held in hand. That makes the upload callback and the staff/reg request easy to wire up wrongly when someone edits them. Please give these fields names that say which image each one refers to. The screen's behaviour and the request parameters must stay exactly as they are.

Right now the activity keeps three String fields, ID_id1, ID_id2 and ID_id3. The upload handler sets them from idModel.getId(). Case 1 loads the image into imShowPositive and writes ID_id1. Case 2 uses imShowOpposite and writes ID_id2. Case 3 uses imShowHold and writes ID_id3. postStaffReg then checks that all three are non-null before it validates the form fields. It sends them as id_face_img, id_back_img and id_in_hand_img. The mapping is correct, but you only learn it by reading both places and matching numbers to parameter names. That is the whole problem: the names carry no meaning.

I'll rename the fields after the request parameters they feed: faceImgId, backImgId and inHandImgId. The parameter keys already name each image, so tying the field names to them makes a mismatch visible right away. I did think about names based on the image views, like positive, opposite and hold, or on the CHOOSE_ZHENMIAN-style constants. But those words don't match what the server expects, so the parameter keys are the better anchor. A map or array keyed by the case number would only hide the meaning again, so three plain fields stay.

The rename touches three places: the declarations near the CHOOSE_* constants, the three assignments in the switch cases, and postStaffReg, which has both the null check and the addParameter chain. The fields are private, so nothing outside the class should reference them. A quick search for the old names is still worth doing in case a stray use exists. Each case must keep its pairing: case 1 to face, case 2 to back, case 3 to in hand. The null guard still needs all three images before any other check runs.

Nothing changes at runtime, so a test only needs to confirm that. After uploading the three images, the staff/reg request should carry the same ids under the same keys as before. If any one upload is missing, the request should not be sent.